The hotel search job test only checks that choosing "Price (high to low)" reorders the results. It never checks that reopening Sort shows that order as the ticked choice. A user who reopens the sort options should see the current order marked, and the job test should pin that down.

In SearchJobsTest, the sort step taps "Sort", then "Price (high to low)". It then asserts that the first hotel in the ZendeRaResultsFragment texts is "Casco Antiguo Boutique". After that it goes straight on to Filter and "Room only". Nothing confirms that the sort sheet reflects the choice afterwards. A regression where the sheet always opens on the default option would slip through.

I reopen Sort and search every view under the activity's roots for a RadioButton that is checked and whose text is "Price (high to low)". I match on the control type and its checked state rather than on text alone, because the option's label is present whether or not it is selected. That needs the android.widget.RadioButton import. I then tap the same option again to close the sheet without changing the order. That way the Filter steps that follow still run against the same price-sorted list and their assertions keep holding.